The callbacks that player listeners receive when the source becomes ready, and after the track selection is updated, have to run through a different set of notifier types than they do today. Listeners should still get exactly one notification on the listener handler for each event, and only when listeners are registered.

Today `onSourceReady` posts a `SourceReadyNotifier` to `listeners.handler`. Further down, once the track selection work finishes, the handler posts a `TracksChangedNotifier` in the same way. Both posts happen only when `session.listeners.playerListeners` is non-empty. The notification scheme is being reorganised across files, so these two call sites must post `StatusNotifier` and `EndOfStreamNotifier` instead. I keep the empty-listener guard and the posting to the listener handler exactly as they are, and change only which runnable gets built. Pairing an end-of-stream notifier with the track-change path is unclear from its name, so I need to check what that class actually calls on each listener.

Both replacement classes must take a `PlayerListeners` in their constructor, like the old ones. Before deleting the old classes I have to search for any other references to them. A test should register a listener, call `onSourceReady`, and check that exactly one runnable is posted and that it calls the expected callback. It should also check that nothing is posted when no listeners are registered, and cover the track-selection path the same way.